When the home tab's view is destroyed and rebuilt, for example when the main pager drops it past its offscreen limit and later recreates it, the category pages come back empty or broken instead of showing their sections. After the home view is rebuilt and the category reply arrives, each category page should again sit in the pager and show its content.

Two things break when HomeFragmentV3's view is rebuilt. HomeCategoryFragment registers with EventBus in onViewCreated but only unregisters in onDetach. A view that is destroyed and recreated without a detach therefore registers the same subscriber twice, and EventBus rejects that. I'll move the unregister to onDestroyView so it pairs with the view lifecycle; an isRegistered guard would also work, but it would hide the imbalance. Second, initCategoryFragment clears the fragments list and builds new pages, but the old pages stay in the child fragment manager. The new pager adapter is probably a FragmentPagerAdapter that looks up fragments by tag, so it finds the stale ones and shows those instead of the new pages. I'll remove every existing child fragment in one transaction before rebuilding. I'll commit with commitNowAllowingStateLoss because the reply can land after state has been saved.

Both the category parse and the middle-group parse currently swallow exceptions silently, which hid these failures, so I'll log them. The test should detach and reattach HomeFragmentV3 with commitNow. It then waits for the pager adapter to report three pages and for page 0 to have a view and a non-empty list. It should assert that the view's parent is the pager, which proves it is the new page, and that the first row's title is "倾听的力量".